In RegisterActivity's date-set handler, three local variables do nothing except hold copies of year, monthOfYear and dayOfMonth before the text is built. The handler should read cleanly with no redundant locals. The date text shown in podate must stay exactly the same.

Right now the date picker callback copies year, monthOfYear and dayOfMonth into mYear, mMonth and mDay. It then builds the podate text from those copies: month plus one, a slash, the day, a slash, the year, and a trailing space. The copies are never changed, so they only add noise. The m prefix also makes them look like fields, which they are not. I'll use the callback parameters directly in the StringBuilder chain. I considered reformatting the text, for example with a date formatter, but that risks changing the output, and the comment promises "3/7/2015 " with its trailing space for 7 March 2015. So I'm leaving the builder and its format exactly as they are.

The month offset matters most. monthOfYear starts at zero, so the +1 has to stay on the parameter. A test should pick 7 March 2015 and check that the text is "3/7/2015 ", trailing space included. Nothing else needs to change. Some other classes are getting similar cleanups of unused or redundant locals at the same time.